The bike session state can get corrupted when Unity starts or ends a sport while Bluetooth packets are arriving. startSport and endSport are called from the Unity scene, while incoming bicycle data is handled in a broadcast receiver. Both paths read and write the same fields: isStartCount, isClearZeroStatus, sumCircle and the kcal/time counters. Today nothing orders them, so a packet can be parsed halfway through a reset, or a reset can land partway through parsing. The session's start, end and per-packet handling should each take effect as one whole step.

Right now startSport resets kcal to "0", sumCircle to 0 and sets isStartCount to true. endSport checks totalTimes and updates the session state. Both are called from Unity, probably on a thread other than the main one. The receiver runs on the main thread. It checks isStartCount and, while isClearZeroStatus is set, looks for the clear echo. On the echo it clears the flag, zeroes sumCircle and returns. On any other packet it resends clearData_qiaoshan and still parses the data through getBleDataQiaoshan. None of this takes a lock, so the reset and the parse can interleave. Missing memory visibility is another risk: the receiver may see a stale isStartCount.

The smallest fix is to make startSport and endSport synchronized on the activity. In the receiver I wrap the whole isStartCount block, including the getBleDataQiaoshan call, in synchronized on QIaoshanBLEBicycleFor3DActivity.this, so all three use the same monitor. I could mark the fields volatile instead, but that only covers visibility. The check-then-act sequences, such as testing isClearZeroStatus and then zeroing sumCircle, would still race. The early return inside the synchronized block is fine, because the lock is released when the block exits.

Some edge cases need a look. sendCommand is now called while the lock is held. If it blocks, or calls back into Unity, which might call startSport or endSport from another thread, the main thread could stall. I should check what it does. endSport may open a dialog, which has to run on the UI thread; holding the lock at that point is fine as long as nothing waits on the main thread. A test should start a sport while packets are being delivered, then check that sumCircle is 0 and that no packet parsed before the reset adds to the count that follows it.